The core base activity no longer builds against the classes around it. Its superclass, the system-permission dialog model, the shared job-callback base class and the listener behind the My CT "retry?" dialog have all moved on, but the base activity still uses the old names and shapes. Debug screens that subclass it are out of step too. The base activity should compile again with the same behaviour: the same permission dialogs, server text overrides, button layout and My CT retry flow. Subclass hooks should stay overridable. Until this is fixed, nothing that extends the base activity can be built.

Today `BaseActivity` extends `LocalBroadcastActivity` and declares its lifecycle overrides as public. The permission prompt is built from `SystemPermissionModel.Permission.forName`, with `askMessage` and `renewalMessage` objects of type `PermissionMessage`. The inner `JobCallback` extends `AbstractJobCallback`. When enabling My CT fails, the error dialog's "yes" button gets a `CtEnabledClickListener` built with `this`, which inside the callback is the callback object, not the activity. `CtEnabledClickListener` now takes a `BaseActivity` owner and calls `notifyMyCtEnabled` on it directly, so passing the callback no longer type-checks. The fix is to pass `BaseActivity.this`.

The cause is plain drift. The permission model now exposes `fromPermissionName`, `rationaleDialog`, `deniedDialog`, a `Dialog2` type, `setText`, `getMessage`, `isValid`, and button resources named `positiveRes`, `negativeRes` and `neutralRes`. The shared callback base lives in `com.welrira.ui.activity.core` under the same simple name as our inner class, and the inner class shadows it, so I have to write the superclass fully qualified. The debug screen's callbacks still point at `ResultCallback` and `ActivityJobCallback`, so they have to move to `BaseActivity.JobCallback` and the core `JobCallback` to line up with this file.

I could add a thin adapter that keeps the old permission-message names. I'd rather map straight onto the new model, so there aren't two vocabularies for the same dialog. The mapping has to keep the current logic exactly. EXPLAIN_DIALOG and RATIONALE_DIALOG use the rationale dialog. RENEWAL_DIALOG leaves `message` null and falls back to the denied dialog. Any other type breaks out of the labeled block and leaves `dialogBuilder` null. The server overrides keep their pairing: the ask-for-GPS message goes to the rationale dialog and the rationale key goes to the denied dialog. The `[brand_name]` replacement, the `> 0` checks on button resources and the neutral-as-positive fallback when no positive button exists all stay the same. The title is the one spot I'm unsure about. The new guard is `isValid()` and the value passed to `setTitle` is the field named `flags`. I need to confirm in the model that this really holds the title resource, and not just accept the name.

On visibility, I'm moving `onCreate`, `onResume`, `onPause`, `onPostResume` and `onDestroy` to protected to match what the new superclass declares. Subclasses that override them as public still compile. `getScreenPriority`, `onServiceBound`, `onActivityResultPostService`, `onActivityResultPreService` and `onVariantChanged` become protected too, since they are subclass hooks. Any caller that reaches them from outside the package and outside a subclass would break, and that still needs a search across the project.

Other files have to follow. The debug activity's numbered callbacks switch from `ResultCallback` to `JobCallback`, and `MapShowRunnable` takes a `JobCallback`. The debug screen also picks up the renamed locations activity and the crypto factory types. Further callers may need the same treatment, so I'll let the build guide that.

A test should check that each dialog type picks the right model and that an unknown type shows nothing. It should check that server texts replace the defaults, and that the positive, negative and neutral buttons appear per the resource values, including the fallback listener. It should also check that pressing "yes" on the My CT error dialog calls `notifyMyCtEnabled` on the activity with the original flag. Request code 1024 handling should stay unchanged.